The quest class MobGroup keeps its data in fields whose names say nothing about what they hold. The quest description is called `label`, the stage index is called `row`, and the id the quest was started and handed in with is called `pos`. This makes the quest logic and its save/load code hard to follow. I want these fields to be named for what they mean, with no change to behaviour or to the saved data format, so that existing saves still load.

MobGroup's Javadoc comments already say what each field is. `label` is "the quest description". `row` is "the stage of the group" and is used to index `GameCanvas.groupStates` in `update()`. `pos` is "the id the group was started with" and is compared in `accepts(int)`. The names fight the comments, so I rename them to `description`, `stage` and `startId`. The same naming cleanup is going on across related classes. In TurnState, `frameIndex` becomes `pendingStage` and the exit and return fields are renamed. Unit's `lookup` becomes `roomFlags`, and Sprite's `setLayer` becomes `setSlot`. I want MobGroup to match that vocabulary, especially "stage", so it reads the same as `Effects.stage` and `pendingStage`.

This is a pure rename. The write method still emits name, description, mode, stage, slot and startId in the same order with the same types: UTF, UTF, byte and three shorts. The read method reads them back in that order, so the save format is unchanged. The fields are package-private, so other classes in the package may still use the old names. I need to update QuestRuleTest, which sets `items.pos`, and search the rest of the package for any other uses. The test should still confirm that `accepts` matches on the start id and that a write/read round trip keeps every field.